The binding class for the playback layout is called VideoPagerBinding2. The name looks like a leftover duplicate of VideoPagerBinding and says nothing about what it is for. Readers of LivePlayerFragment and PlaybackFragment cannot easily tell the two bindings apart. It should carry a clear name tied to its playback purpose, and the screens should behave exactly as they do now.

LivePlayerFragment holds three bindings: FeedItemBinding, VideoPagerBinding and VideoPagerBinding2. In onCreateView it inflates the playback one without a parent, then returns VideoPagerBinding's root. PlaybackFragment inflates VideoPagerBinding2 with its container and uses that root as its view. The "2" suffix is the trouble, since it suggests a variant of VideoPagerBinding rather than the playback screen's binding. I'm renaming the type to FragmentPlaybackBinding and adding it as a new class. It keeps the content, video, cover and pager fields and the one- and three-argument inflate overloads, so the call sites only change the type name. The single-argument inflate passes a null parent, which matches how LivePlayerFragment uses it today.

The other option would be a typealias or a thin subclass that keeps the old name alive. That leaves the confusing name in the codebase, so I would rather update every reference in one go. Any remaining users of VideoPagerBinding2 in files I haven't touched still need a search, and the old class probably goes away. A test should check that bind finds the video, cover and pager views. It should also check that a missing one throws NullPointerException naming the missing ID.